In EditRecordingFragment, the code that builds a recording's default name from its start and end geocoding results uses the throwaway locals s1 and s2. The same two variables first hold the city and later the road plus house number, so the branching is hard to follow. I want clear names that show which end of the route each value describes, with the generated names unchanged.

When both ends have places, the code takes the first track of each geocoding result. It compares the two cities case-insensitively and appends "city1 - city2" to the name when they differ. When the cities match, it reuses s1 and s2 for the trimmed road and house number. It then appends the start street alone if the end street is empty or equal to it, the end street if the start one is empty, and "start - end" otherwise. Having s1 and s2 hold a city in one place and a street in another is what makes this hard to read.

I am only renaming the variables to startName and endName and leaving the logic and its order alone. I considered separate city and street variables, but reuse within one branch is harmless once the name says which end it belongs to. The null-handling of city and road stays as it is; that is a separate concern. A test should confirm the name output is identical for differing cities, identical streets, one empty street, and both streets present and different.